The coroutine body that MainActivity launches at startup to scan installed icon packs has an unclear name, `IconPackLoader2`. The trailing "2" says nothing about what it does. It should carry a name that describes the scan, so readers of the activity and its tests can follow the startup path.

In MainActivity's startup branch, once it has read AppContext.context, the code launches a coroutine through Coroutines.launch on ScopeHolder.INSTANCE and DispatcherHolder.dispatcher, passing a new IconPackLoader2(null). That class's own doc comment says it scans every activity answering the themes intent, stores each pack's appfilter entries, and reconciles the stored version table. So it is a scanner, not a loader, and the numeric suffix suggests a sibling that may not exist. I'm renaming the class to IconPackScanner rather than only adding a comment at the call site, because the name shows up wherever the class is used.

The rename touches the class declaration, its constructor, and the create and invoke methods that build new instances. It also touches this import and launch call, plus the test helper IconPackScanTest.scan, which mirrors MainActivity's launch. Behaviour stays the same: same arguments, same dispatcher, same flags. Any other references to the old name still need a search. The existing scan test should keep passing unchanged apart from the name.